The settings tools that let the assistant change appearance and the missed-record reminder rely on string and equality helpers with opaque names. You cannot tell from the code how preset and mode names are matched, how arguments are cleaned up, or how the lead-day count is parsed, so reviewing the rules or fixing a bug means guessing. The same helpers appear across the other assistant tools. These calls should use clearly named standard operations, and the comments should describe the actual matching rules. What users see must not change: the same inputs are accepted and rejected, with the same messages.

The tool trims every string argument it reads: preset, mode, enabled, time and event_lead_days. It does this through o_2.L0(...).toString(). It matches a preset or mode against ThemeId and ThemeMode entries through v_2.e0(candidate.name(), wanted), with an exact equals on the display label as the fallback. It turns event_lead_days into an Integer through v_2.l0. It decides whether the reminder settings changed with z2.j_2.a(next, current). None of these names says what it does. The comments even have to say "via v_2.e0" and "a null result from v_2.l0" to explain themselves, and that only moves the puzzle into prose.

From how they are used, I read the helpers as follows. L0 is probably a trim, since its result feeds toLowerCase and LocalTime.parse. e0 is probably an equals that ignores case, since it compares enum constant names with user input. l0 is probably toIntOrNull, because a null result is reported as "not an integer". j_2.a is probably a null-aware equality check. The neighbouring tool files are being moved the same way, and one uses the n0 helper with a true flag under a "Matching ignores case" comment. I still want to confirm each helper's body before replacing it, especially e0: if it were case-sensitive, switching to a case-insensitive equals would quietly widen what is accepted.

I will use the named Kotlin standard library entry points directly: StringsKt.trim, StringsKt.equals with ignoreCase set to true, StringsKt.toIntOrNull and Intrinsics.areEqual. I could instead wrap the opaque helpers in local private methods with good names, but that keeps an extra layer that only forwards calls. It would also be out of step with the other tool files, which are calling the same library functions by name. Using the real functions also lets the comments state the rule plainly: match by enum name ignoring case, or by display label.

Edge cases to keep in mind. Label matching stays case-sensitive, because candidate.label.equals(wanted) and ModeLabels.titleOf(candidate).equals(wanted) are untouched. Only the enum name comparison ignores case. An empty or whitespace-only preset or mode still skips matching, since presetName and modeName are already trimmed when read, before the length check. The enabled switch still lowercases with Locale.ROOT after trimming. A non-numeric or out-of-range event_lead_days must still give null and the "event_lead_days 应为整数" error. The areEqual comparison has to behave the same as before so that an identical update still returns the unchanged result.

Once the last uses are gone, the H2.o_2 and H2.v_2 imports become unused and should be dropped. The two new imports go in their place. Other references to obscure helpers stay as they are for now, such as x_2.i0, l2.j_2, l2.a_2.b and a.a_2.w. I only touch the ones whose meaning I can pin down with confidence. The sibling tool files need the same treatment, and I will check them separately.

Tests should cover these cases:
- "dark" and "DARK" with surrounding spaces both resolve to the same ThemeId, and a label with the wrong case does not.
- Each accepted enabled token, including "ON" and "True", is recognised, and an empty value errors.
- A padded time such as " 08:30 " parses.
- Non-integer and overflowing lead days return the integer error.
- Submitting settings identical to the current ones takes the unchanged path.
- Giving none of enabled, time or event_lead_days yields "至少提供 enabled、time 或 event_lead_days".